Editing or creating a style can pick up a parent style left behind by an earlier character style, so the dialog comes up pre-filled with the wrong parent. Also, renaming a style drops its style type. Each dialog should open clean, and renamed styles should keep their type.

In TEEditStyleAction, createDialogParameters takes the shared map from styles.getParams() and only overwrites STYLE_NAME. Because that map is reused, a STYLE_PARENT_NAME written while working on an earlier character style is still there when the edit dialog opens, and the dialog probably uses it to pick the parent. The cleanest fix is to remove that key before filling in the map, rather than give each action its own fresh map. Other keys callers may rely on would be lost that way. TENewStyleAction needs the same removal next to its existing removal of STYLE_NAME.

On the rename path, the old style is removed and a new one is built with document.addStyle(name, parent). That new style never gets the type back, so I set it with TEStyleConstants.setStyleType(style, styleType). A test should edit a paragraph style after a character style and check that no parent is pre-filled. It should also rename a style and check that its type stays the same.